Uploaded file attachments cannot be handed directly to code built on the JavaBeans Activation Framework, such as a DataHandler used when forwarding an upload as a mail part. Callers must copy the upload into some other container first. An attachment should be usable as a read-only data source, exposing its body, its file name and its content type.

Attachment is a Serializable holder for an uploaded file. It already exposes its body as an InputStream through getBodyData and keeps a fileName. The simplest approach is to make the class itself implement javax.activation.DataSource instead of writing a separate adapter class, because almost everything the interface asks for is already there. A getContentType accessor probably already exists with the matching signature, so it should satisfy the interface as is. I still need to confirm that. getInputStream delegates to getBodyData. getName returns fileName. Attachments are never written back, so getOutputStream throws an IOException that names the file.

The main edge case is repeated reads. A DataHandler may call getInputStream more than once. I need to check how getBodyData interacts with the auto-discard buffer handling, which calls discardStorage. The project also needs the activation classes on the classpath. A test should check that getInputStream returns the same bytes as getBodyData, that getName matches the file name, and that getOutputStream throws.